The playback screen leaks resources. Each first press of play opens a file stream that is never closed. The media player is never released, even after the screen is gone. Leaving the screen should free the file handle and the player, so that repeated visits do not pile up open resources.

Today, on the first play press (iffirst false), the code resets mediaPlayer, opens a FileInputStream on the recording and passes its descriptor to setDataSource, then calls prepare. The stream is never closed. onStop pauses playback and cancels mTimerTask, but nothing ever releases the player or cancels mTimer. Each visit to the screen therefore leaves a native player and a file handle behind.

I'll open the stream with try-with-resources. Once prepare has returned, the player no longer needs the descriptor, so closing it at the end of the block should be fine. I'll leave onStop as it is, because returning to the screen relies on the still-live player to resume with iffirst true. Releasing the player there would break that. Instead I'll add onDestroy, which cancels mTimer if it is non-null and then releases mediaPlayer. I'll update the onStop comment so it says release happens only at destroy. A test should check that after destroy the player is released and the timer stopped, and that stop followed by restart still resumes playback.